Tapping the favourite menu item on the drug detail screen crashes the app when no user is signed in, because there is no access token. It should simply do nothing in that case. The screen's tab-navigation collection should also stop misbehaving after the view is recreated.

In `onMenuItemSelected`, the `R.id.menu_favorite` branch reads the access token via `UserUtil.getAccessToken`, filters out empty values with `takeIf`, and then applies `!!`. A missing or empty token therefore throws a NullPointerException and the app crashes. The comment even says it throws. Instead, I'll use an elvis return of `true`. That marks the menu event as handled without building a `DrugInfo` or making any request, which fits with favourites requiring a signed-in user. Null and empty tokens both take this path. A test should tap favourite with no token and with an empty token, and check that nothing crashes and nothing is sent.

`initFlowCollection` launches on the fragment's `lifecycleScope`, but the collector touches `binding.drugDetailPager`. When the view is destroyed while the fragment lives on, such as on the back stack, that collector keeps running. It can hit a stale or missing binding, and each new view adds another collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Whether other collectors in this file need the same change still needs a look.